The account tests are fragile. The forgot-password test changes the password of a shared seeded account, then tries to put it back in a cleanup step. If that cleanup fails, later tests break. The session test still carries leftover debug output, including a wait that is meant to time out on every run just to print screen texts. Each test also repeats its own boilerplate to open the activity that a click started. I want these tests to leave no shared state behind, carry no debug noise, and read consistently with the other suites.

In `forgotPasswordSetsANewOne` the test opens `LoginActivity` and taps forget-password. It builds `ForgetPwdActivity` from the next started intent and resets the password of 13800000002 to 246810. It then logs in and expects uid 10002. A `finally` block chains `getCode` and `forgetPassword` through `HttpUtil` to restore 654321, then waits on an `AtomicReference`. The whole test leans on a seeded user that other tests probably also use. If the restore step fails or times out, that account is left with the wrong password for every later test. The restore is also far longer than the check it protects.

I'd rather give the test its own user. `codeLogin("13900000012")` registers and logs in a fresh number through the same code path the other tests use. I record `UserMgr.getInstance().getUid()` and then clear the session with `setUid(null)`, so the login screen behaves as it would for a signed-out user. The reset then runs against that number, followed by `login("13900000012", "246810")`. The assertion compares against the uid I recorded rather than a hard-coded "10002". Nothing needs putting back, so the `finally` block and its nested callbacks go away. I need to check that 13900000012 isn't used by any other test; the nearby tests use 13900000010 and 13900000011, which looks like the pattern.

One edge case: `codeLogin` has already produced a "发送成功" toast when it sent its own code. Without clearing it, the "code sent" wait in the forgot-password flow would pass at once, before the new request returns. `server.codeFor` might then hand back the earlier code. So I call `ShadowToast.reset()` just before tapping send_code. That way the wait only passes once the reset screen's own request has come back.

The navigation boilerplate, `Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity()).setup().get()`, repeats in several places. The new suites already use a `next(activity, Class)` helper, and I'll use it here too. I need to confirm it is reachable from `AccountBase`. In `oneKeyFallsBackToCodeLogin` the old code only checked the class name of the next intent. The helper probably also builds that activity, and the result is ignored there. I should check that building it does no harm before `codeLogin` opens its own `LoginActivity`. With that done, the `Intent` import is no longer used. Imports such as `AtomicReference` and `HttpUtil` still need a look, since other tests in the file may use them.

In `sessionAndMemberFlag` I remove `ShadowLog.stream = System.out` and the `waitFor("x", () -> false)` whose catch prints `texts(...)`. That wait always fails and burns its full timeout on every run just to dump text, so it slows the test and adds no check. The real "user shown" wait that follows stays as it is. The same kind of debug output is also being removed from the games suite, so this keeps the suites consistent.

Afterwards, the forgot-password test should still prove the key behaviour: after the reset screen finishes, the new password logs in as the same user that registered. The account tests should leave no seeded account modified. I'll run the account tests in different orders to confirm none of them depends on another having restored state.